Calls into the Kotlin standard library in this provider go through short, meaningless names like `CharDirectionality.d`, `MapsKt.f`, `CollectionsKt.r`, `StringsKt.t` and `ArraysKt.c0`. That makes it hard to read what the code does or to check it. The same calls appear in many other files. They should use the library's real, descriptive names everywhere, and behaviour should stay exactly as it is. That way the map sizing, the blank-name check and the descriptor building can be read and reviewed directly.

In the case-19 branch, `CharDirectionality.d` gives the enum entries. `CollectionsKt.r(entries, 10)` turns them into a size, falling back to 10, and `MapsKt.f` turns that into a map capacity, which is then raised to at least 16. In the `kotlin.Unit` descriptor branch, `StringsKt.t` is the blank check that reports "Blank serial names are prohibited" and returns null. `ArraysKt.c0` turns the empty type-parameter array into a list for `SerialDescriptorImpl`. I read these as `getEntries`, `mapCapacity`, `collectionSizeOrDefault`, `isBlank` and `toList`. I'll use those names so each call says what it does, rather than adding comments that explain the short names.

This is a rename only. Arguments, the floor of 16, the blank-name return path and the element count read from `classSerialDescriptorBuilder.b` all stay as they are. Other call sites use these short names and others, such as `CollectionsKt.u`/`q`/`s0`/`P` and `EmptyList.a`, in the trip merge, the navigation call, the course ordering, the course details fields and the descriptor builders. They need the same treatment, or the project stops compiling against a single set of names. Names like `okhttp3.a_2.p` are unclear and I'll leave them alone. Tests should confirm that the entries map still starts at capacity 16 or more and that a blank serial name still yields null. They should also confirm that descriptors still come out with the same name, kind and element count.